The cloud service info model is being reworked, and its in-service and auto-renew checks are becoming methods rather than properties. The Kotlin code that reads them with property syntax no longer compiles. The repurchase reminder logic is affected, and so are the cloud image, expired-hook tag and charge-code screens. Every caller needs to use the new form so the app builds again. The reminder days, the invalid and redundant flags, the all-expired check and the percentage display must all behave exactly as they do today.

In RepurchaseManager, the cloud info objects are read as `cloudInfo.isInService` and `cloudInfo.isAutoRenew`, in Kotlin property form. These come from `findDeviceCloudInfo`, the per-service loop over `services`, and `nonBundledServices`. The form probably worked because the model exposed Java-style boolean getters. With the model now declaring these as plain functions, the property form no longer resolves. The logic around each read is right as it is. An expired service gives 0 remaining days if it is still in service, otherwise -1. Auto-renew with `subscribeStatus == 20` gives 0. A lapse that is not in service flags invalid only if `endTime` is less than `7 * dayMillis` in the past. The device count grows when info is null, not in service, or unbound. So only the call syntax needs to change.

I could add Kotlin properties or extension properties named `isInService` and leave the callers alone. But that keeps two ways to read the same state, and a property name that shadows a method is confusing. Calling `isInService()` and `isAutoRenew()` directly is clearer and matches the model. I am keeping the null guards and the short-circuit order, for example `cloudInfo == null ||` before the call and `service != null &&` in the loops, so no call happens on a null receiver. The same edit is needed in CloudImageManager, in both checks in ExpiredHookTagManager, and in ChargeCodeConfirmActivity's percentage guard. I still need to search the whole project for any other property-style reads.

Tests should show that behavior stays the same. They should check remaining days of 0 versus -1 for an expired service that is in service versus one that is not. They should check that auto-renew with status 20 gives 0. They should cover the 7-day boundary for the invalid flag. They should check the redundant and all-expired results when at least one service is in service versus when none are.